The optional registration screen reuses the profile binding, but the view fields carry names from a different form. The birth date picker is wired to `emailInput`, the gender picker to `addressInput`, and the city to `phoneInput`. The Skip text is `nameView` and the Confirm button is `editButton`. Anyone reading the activity, the save task or the tests has to translate every name in their head, and it is easy to wire a listener or read a value from the wrong field. The binding's fields should be named for what they actually hold on this screen, and every caller should be updated to match.

Right now `ProfileBinding` exposes eight view fields: `emailInput`/`emailLayout`, `phoneInput`/`phoneLayout`, `addressInput`/`addressLayout`, `editButton` and `nameView`. The constructor takes them together with some views it never stores (`view`, `layout`, `firstLabel`, `secondLabel`) and assigns them after calling `super`. The callers show what each field really means. `OptionalDataActivity` attaches the birth date listeners to `emailInput`/`emailLayout` and the gender listeners to `addressInput`/`addressLayout`. It uses `nameView` to skip and `editButton` to confirm. `SaveUserDataTask` takes the `phoneInput` text and puts it into the city slot of `Address`, under a comment that calls it "the phone value". The names are simply misleading.

I'll rename the fields in place: birth to `inputBirth`/`inputBirthLayout`, gender to `inputGender`/`inputGenderLayout`, city to `inputCity`/`inputCityLayout`, and the buttons to `btnConfirm` and `btnSkip`. I'll keep the constructor's parameter order and types exactly as they are, so each positional argument lands in the same slot. Only the parameter names and assignments change, which means `ProfileBindingImpl` keeps passing its `bindings[...]` entries unchanged. I could reorder the parameters to group them by meaning, but that risks a silent mix-up between two `TextInputEditText` arguments, so I won't. The `mUser` field and the abstract `setUser` stay as they are.

Every reference has to move with the fields. That covers the `setTag(null)` calls and the binding-adapter calls in `ProfileBindingImpl`, where the comment should also name `inputBirth`/`inputGender`. It also covers the listeners and the `setText` calls in `OptionalDataActivity`, and the reads in `SaveUserDataTask`. There the local `phoneInput` becomes `cityInput`, and the comment should say city. The layout's view IDs probably need the same rename so generated code stays consistent; I still need to check that. For tests, `BindingsTest` should confirm that birth and gender show the bound values, that city starts empty, and that `inputBirthLayout` is the grandparent of `inputBirth`. `OptionalDataActivityTest` should drive the pickers through the new names and confirm that the city reaches the save.